The logging helper reads its debug switch from ActivityViewModelLazyKt$viewModels$2.asInterface, a flag whose meaning is unclear. Debug checks should use the library's own debug flag, so there is a single place to turn logging on or off.

Right now getDefaultImpl and TargetApi in ActivityResultCallerKt read a boolean from ActivityViewModelLazyKt$viewModels$2.asInterface. They store it in a local and never use it. That field's name says nothing about debugging, so the link to logging only shows if you trace it. The rest of the code is also moving off the ActivityViewModelLazyKt$viewModels$* types. Drawables now take LottieDrawable, and the view field in addMenuProvider is now LottieAnimationView. Reading L.DBG from com.airbnb.lottie fits that direction and names the switch plainly.

I'm only swapping the flag source and adding the import. The methods still ignore the value, as they do today, so behaviour does not change. asInterface and the rest of the class keep what they have. I still need to check whether anything else reads ActivityViewModelLazyKt$viewModels$2.asInterface before I retire it. A test can only confirm the class compiles and that calling these methods with any message has no visible effect.